Any failed request in the cart screen, including the promo and the other request, currently wipes the stored session and sends the user to Login. A timeout or server error should not log anyone out. Only an authorization failure should clear the session and force a re-login.

In the cart activity, two Volley error listeners run the same cleanup for every VolleyError. One is on the promo request and the other is the later request whose comment points back to it. The cleanup clears the stored session from default SharedPreferences and starts Login. So a dropped connection or a 5xx response throws the user out of their cart, which is far too aggressive. The fix is to return early from each listener unless the error is an AuthFailureError. That keeps the existing cleanup path unchanged for real auth failures. I could check status codes on error.networkResponse instead, but a type check is simpler and is the same guard the other screens are getting.

Whether cart already imports AuthFailureError from com.android.volley.error still needs a look. If it doesn't, I have to add the import. I also need to check whether either listener shows a loading indicator that should be dismissed before the early return, as Login, category and search_city do. Tests should cover two things: a TimeoutError or ServerError leaves the preferences intact and does not start Login, and an AuthFailureError still clears them and redirects.